Code across the project refers to an in-house immutable map type, ImmutableMap2, where Guava's ImmutableMap is meant. That leaves two map types for the same job. All such references should use Guava's ImmutableMap, so map values pass between classes under one type and read consistently.

In ComposedFunction's mapper, one selector branch takes a pair's key and value, sets the name and index on a builder, and then looks up the count by casting `captured` to ImmutableMap2 and calling get(key). The cast is the only part that ties this branch to ImmutableMap2. Other classes that probably feed maps into mappers like this one are moving to Guava's ImmutableMap. If the map in `captured` becomes a Guava ImmutableMap and the cast stays as ImmutableMap2, the cast would likely fail at runtime, so it has to follow the producers.

The fix is an import of com.google.common.collect.ImmutableMap plus the cast target. The get(key) lookup and the Integer cast on the result stay as they are. I need to check every other reference to ImmutableMap2 in the project, along with EmptyImmutableMap2, which PanelRequest still uses as its default. A test should drive this branch with a Guava map and confirm that the count from get(key) ends up on the built object.